Building the app's navigation screens breaks when the builder unpacks what it was handed. It still expects a LoginViewModel, separate invite and overview view models, and a screen state typed differently from what its constructor accepts. The login flow is now driven by the auth screen's AuthViewModel, and the screen set has changed: the campaign, practice, news and stock comparison screens remain, while earnings calendar and C2C market screens need their view models too. The builder should take exactly these models, so the graph builds without cast failures and each screen gets the model it needs.

In its default branch (mode 1), ScreenBuilderLambda casts each stored field back to a view model type. Today the first slot, stateOrLoginModel, becomes a LoginViewModel. The next slots become InviteViewModel, OverviewViewModel, CampaignViewModel, PracticeViewModel, NewsViewModel and StockComparisonViewModel. The last one, categoryOrScreenState, is cast to e2.y2_2. The constructor that sets mode 1 declares that same value as e2.d1_2, and a comment admits that the caller must hand over something that also satisfies the y2_2 cast. That is fragile, and an unchecked cast that fails at runtime only surfaces when the graph is built.

The cause is that the set of screens behind this builder has moved on. Login now runs through app.auth.ui.AuthViewModel. That class holds the form state in uiState, exposes uiStateFlow, and counts e-mail edits in emailChangeCount, which its coroutine bodies use to drop stale results. The invite and overview screens no longer take part here. Earnings calendar and C2C market screens do. So I retype every slot to match: the login slot becomes app.auth.ui.AuthViewModel, and the other six slots in order become CampaignViewModel, PracticeViewModel, NewsViewModel, EarningsCalendarViewModel, StockComparisonViewModel and C2cMarketViewModel. The screen state is cast to e2.d1_2, the type the constructor already declares. The constructor signature changes in step. The LoginViewModel, InviteViewModel and OverviewViewModel imports go, and imports for C2cMarketViewModel and app.ipo.PracticeViewModel come in. I still need to check how EarningsCalendarViewModel resolves from this package.

I keep the field names and the local names (inviteViewModel, overviewViewModel and so on) and change only their types. The rest of the lambda body probably refers to those locals when it hands them to the screens. Renaming them would widen the change across the whole body and the call site for no behavioural gain. The price is that the names no longer describe their contents. The constructor comment, which says each model fills the slot whose name's second half matches it, stops being literally true and needs rewording. I write the login slot's type fully qualified because an unqualified AuthViewModel is already used for the fourth listener slot. Importing the auth one would clash with it.

For the screen state I also considered keeping the y2_2 cast and making callers pass a y2_2. That would keep the contract split between the declared parameter type and the cast, the very mismatch the old comment warned about. Casting to the declared d1_2 makes the constructor's type the single source of truth.

Other places move with this. Any code that constructs ScreenBuilderLambda in mode 1 must pass the new models in the new order. The types now differ slot by slot, so the compiler catches most misorderings, but not a swap between two arguments of the same type such as the two d1_2 values. The screens that consume these locals need a look to confirm they expect the new types. The auth coroutine bodies already depend on AuthViewModel's renamed uiState and emailChangeCount. The other modes of the lambda are not touched. The routes stay the plain strings "splash", "login" and "home".

A test should build the navigation graph through the mode-1 constructor with real instances of each model and assert that no ClassCastException is thrown. It should check that the login destination receives the AuthViewModel, and that the earnings calendar and C2C market destinations get their own models rather than a neighbour's.